The proxy preferences class hard-codes the default ports, 80 for HTTP and 443 for HTTPS. They appear in the field initialisers and again in every fallback path that runs when no server is stored or the port cannot be parsed. The defaults should come from the proxy service's shared definitions. That way there is one source of truth, and the preferences cannot drift from what the service itself assumes.

Today `ProxyPreferences` sets `httpProxyServerPort` to 80 and `httpsProxyServerPort` to 443 in its field declarations. It also resets them to those same literals in two places each. One is the catch block around `Integer.parseInt` on the text after the colon. The other is the else branch that clears the host when nothing usable is stored. That is six scattered magic numbers. If the service's idea of a default port ever changes, this class silently disagrees. I want every one of those spots to use `ProxyService.cDefaultPort` and `ProxyService.cDefaultHttpsPort`. I pick the service's constants over a new local constant in this class because that keeps one owner for the values. Other classes are getting the same literal-to-constant cleanup as part of this work.

I still need to check that `ProxyService` really defines both constants, is visible from here, and holds 80 and 443. Otherwise the behaviour changes. The Javadoc above the fields names 80 and 443 explicitly, so it should stay accurate as long as the values match. A test should cover three cases for each of HTTP and HTTPS: a stored server with a valid port, one with a non-numeric port, and no stored server. The last two should fall back to the service defaults.